Dialog code calls base-dialog, printer-manager and preference methods by names that no longer match those classes, such as show2, dismiss2, setMode and setEndOfSupportShown. The end-of-support dialog and its siblings should call the current names so they build again, with unchanged behaviour.

Today EndOfSupportDialog.show() builds the dialog and calls show2(). onClickOkButton records that the notice was seen with setEndOfSupportShown(true). If guidance is still needed it opens LongTimeUseGuidanceDialog and clears the flag. Otherwise it sets the printer mode to AUTO through setMode. It then closes with dismiss2(). Those names have drifted from their classes. The instance entry point on BaseDialog is now showDialog, closing is plain dismiss, the PrinterManager method is setMode2, and the preference setter is setEndOfSupportShow. The sibling dialogs also have to move to post on EventBus and to the renamed static show helpers, so I update every caller in one pass.

I rename the call sites rather than add aliases on the base classes, which would keep two names for one thing. I keep the order of steps in onClickOkButton as it is. One point needs checking: switching from dismiss2 to dismiss means any dismiss override now runs. PrinterConnectDialog restores its mode there, so I need to confirm the old dismiss2 ran the same path. A test should check that after the OK click the end-of-support flag is set, the mode is AUTO when no guidance is needed, guidance opens once when it is needed, and the dialog closes in both cases.